Several UI tests repeat the same inline checks. One asserts that a view lies whole inside the window. Another lets a ViewPager finish sliding after a tap. The copies sit in PagesTest, FeedTest and PartnerTest. They should come from one shared place so every test checks these things the same way and fixes land once.

In PagesTest, the search screen's users tab is checked by hand. The test builds a Rect, then asserts that the view isShown, that getGlobalVisibleRect succeeds, and that the rect's width and height equal the view's. FeedTest does the same check with onScreen in place of isShown. PartnerTest has a private inWindow helper with the same body. For pagers, FeedTest and PartnerTest each idle the main looper for a second, call computeScroll (the test draws no frames), then read getCurrentItem. The copies differ only in small details like onScreen versus isShown, and that kind of drift is what I want to end.

I'll add public inWindow(View) and slid(ViewPager) to Screens, since tests already call its helpers like next, texts and launch. PagesTest then asserts Screens.inWindow(users), and its now-unused Rect local goes away. I should check whether PagesTest still needs the Rect import elsewhere. PartnerTest drops its private copy, the Rect and ViewPager imports, and statically imports inWindow. The behaviour should stay as it was: the users tab must still count as whole in the window before it is tapped.